Three element classes in the node factory carry generic numbered names: ItemListHandler2, ItemListHandler3 and ItemListHandler4. From these names nobody can tell which part of the document each one handles. They should have descriptive names that say what they represent, so the factory's dispatch tables are readable and easier to maintain.

NodeFactory builds three list-gathering elements in three different dispatch sites. Tag 951 builds ItemListHandler4. Position 0x30A builds ItemListHandler3. URI case 1230 builds ItemListHandler2. All three extend XmlElement2 and collect children into a list that stays null until the first child arrives. Their names only say "list of items", and the numeric suffixes mean nothing. Anyone reading the switch statements has to open each class to learn what it is. I am renaming them to reflect what they model. ItemListHandler4 becomes DoughnutChartElement, ItemListHandler3 becomes CustomDashElement, and ItemListHandler2 becomes HeadersElement. The behaviour stays the same. Only the class names and constructor names change, and the constructor signatures keep (int, ParseContext) as before.

The files move along with the class names, and each factory case now points at the new name. I still need to search the project for any other references to the old names, such as instanceof checks or casts in parent elements. A test should confirm that tag 951, position 0x30A and URI id 1230 produce instances of the renamed classes, and that their children still collect in attach order.